ReverseConnection still assumes the old layout of the proxy connection code. It imports HttpProxyHandler from a package that no longer holds it, it overrides a request hook that the base class no longer calls, and it resolves the Referer host through a field that is no longer there. The reverse proxy needs to build again and keep rewriting the Host header and checking whether a Referer is local, as it does today.

ReverseConnection extends HttpProxyHandler and overrides rewriteRequest(ProxyEvent). In that override it first stores the original Host as the event attribute "ReverseProxyHandler.ORIGINAL_HOST", because the response rewrite context reads it, and only then overwrites the Host header. Further down it resolves the Referer URL's host to decide whether the request counts as local. The base handler now probably lives in the tunnel package, the hook where request headers can be edited is probably named onRequestHeaders, and the resolver is reached through the server rather than through proxy.

The smallest fix is to follow those names: update the import, rename the override, and call server.getResolver(). The method body keeps its logic and order. I keep the @Override annotation so the compiler catches any further mismatch in the hook's name or signature. I still need to check that the new hook runs before the request is forwarded. A test should confirm that the ORIGINAL_HOST attribute still holds the client's Host after the rewrite. It should also check that a Referer pointing at a local address on the listening port is still classed as local.